When the home screen's guidebooks list fails to load from the local database, the user gets no feedback. The screen just stays incomplete with nothing to say why, and there is no way to try again short of restarting the app. What's wanted is the usual data-loading error message, shown as a snackbar with an OK action. Tapping OK should load the home screen again, so that once the problem clears the guidebooks appear. This matters because a silent failure looks like an empty or broken app, and the user has no way to recover.

Right now MainActivity creates its MainViewModel in onCreate and starts the billing checkout, but nothing listens for a failed data load. If a query behind the home screen fails, the error goes nowhere. The activity already has a showDataLoadingError helper that it can call with itself. I'll observe the view model's loadError in onCreate and call showDataLoadingError(this) when it fires. The OK action on that message is meant to reload the screen. How the view model signals the error, and what exactly the action reloads, still needs a look on that side. The activity should only react to the signal, not decide what a failure is.

I prefer one observer in the activity over error handling inside each fragment. The snackbar belongs to the activity's root layout, layout_activity_main, and the reload is a screen-level action. Observing with the activity as lifecycle owner means the message only appears while the activity is active. One edge case: if loadError is sticky LiveData, a rotation could show the old error again. I should check whether it clears itself or is a one-shot event.

For the test, I need a real failure without mocking the repository. The cleanest way is to fill the database from the sample data, rename the guidebook table with ALTER TABLE so the guidebooks query fails, and then build MainActivity. To do that I'll split the filling part of start() into a static fill() helper. start() keeps calling fill() and then builds the activity as before, so the other tests are unaffected.

The test should pin down several things. First, a snackbar action actually appears, polled with AppHarness.runUntil and a 5000 ms limit, because loading is asynchronous. Second, its text matches R.string.error_data_loading_problem. Third, the action label matches R.string.action_ok. Then I rename the table back and click OK. The current fragment should be a HomeFragment whose guidebooksRecyclerView eventually has an adapter, and the titles should be "Lakeside Town Guide" and "Mountain Town Guide". That last check shows the retry really reloaded the data and did more than just close the message.

The snackbar views are found by the material library's ids, snackbar_text and snackbar_action, inside the activity layout. That needs a TextView import. I fetch the current fragment only after the click, in case the reload replaces the fragment. If the reload instead reuses the same fragment, the assertion still holds.